The TransferView setter `setRoate` is misspelled, and its name and its field `transfer` hide what the value really is: the delay between animation steps. Callers such as P51_activity cannot tell what they are configuring. Rename it so the intent is clear, keeping the same behaviour.

Today `setRoate(int rote)` stores its argument in the field `transfer`. If the value is zero or negative it falls back to 5. That field is passed as the delay argument to the handler post, so in effect it controls how long each rotation step waits. Neither "roate" nor "transfer" says that. The typo also makes the method look like it sets an angle or a rotation amount. I want the field and the setter named for what they are, so I'm renaming the field to `stepDelay` and the method to `setStepDelay(int delay)`.

I'm not adding a deprecated alias, because the only known caller is P51_activity, and that call changes to `setStepDelay(1)` along with this. Other callers of `setRoate` still need a search. The zero-or-negative fallback to 5 stays exactly as it is. A test should check that `setStepDelay(0)` and a negative value both give 5, and that a positive value such as 1 is kept unchanged.